The OSS upload helper builds a client configuration (timeouts, concurrency limit, retry count) that never takes effect. After a video upload succeeds, the reported public URL is rebuilt from the date through a shared formatter instead of from the stored object. Uploads should honour the configured limits, and the reported URL should always match the uploaded object.

At initialisation, MyOSSUtils fills a conf object: a 15-second socket timeout, at most 5 concurrent requests and up to 2 retries. It then builds the OSSClient from only the context, P_ENDPOINT and credentialProvider, so none of those settings reach the client. The fix is to pass conf into the OSSClient constructor as well.

In the video upload's onSuccess, the URL is rebuilt by formatting the captured date `data` with the shared simpleDateFormat and joining it with "bird/video/", video_path and ".mp4". This repeats the key-building logic, so the two can drift apart. It also uses a SimpleDateFormat that is not thread-safe, on whatever thread the SDK runs the callback on. The request passed to onSuccess already carries the key it uploaded, so I use publicUrl(request.getObjectKey()) and stop formatting there.

I still need to check that the key set on putObjectRequest is the full path publicUrl expects, for example with no leading slash. Other callbacks probably have the same rebuild pattern and need a look too. A test should check that a successful video upload reports publicUrl of exactly the uploaded key.